The sport configuration base class cannot yet do several things that screens across the app expect from every sport. It has no icon for the sport-picking screen and no full display name for the sport. A screen cannot ask whether it is the sport's own root screen. There is also no way for the user to pick which day's scores to see. Each sport should offer these through its configuration, with defaults that work for every sport. Sports that need different behaviour should be able to override them.

Today SportConfig knows its start intent (getStartIntent builds a SportsLandingActivityIntent for the sport), its icon via getIconRes, and its labels via getSportLabel. It has no hooks for the sport picker icon, a long name, a root-screen check, or choosing a scores date. Callers that want these have nowhere per-sport to ask. So I'm adding overridable defaults on the base class rather than scattering sport checks at call sites.

The defaults stay thin. The picker icon falls back to getIconRes, so a sport only overrides it if it wants a different picker icon. The long name goes through getSportLabel with the sport's long name resource, matching how other labels are resolved. For the root check I compare the activity's canonical class name against the action of the intent from getStartIntent. That probably relies on SportacularIntent setting the action to the target class name, which I still need to confirm. A null activity returns false instead of throwing.

For the date picker I seed a Calendar from the state's current scores date. The fallback is the scores context's default game date. On selection I build a fresh Calendar, clear it so no time-of-day leaks in, and set year, month and day. I then store that in SAState and notify the ScoresDateSelector listener. Clearing matters: without it the saved date would carry the current time and could compare badly against game dates. Month values from DatePicker are zero-based, matching Calendar, so no conversion is needed. Putting this on SportConfig lets a sport with week-based schedules override it with a different picker instead of a day dialog.

Other parts still need checking. SAState must expose getScoresContextDate with a default and setScoresContextDate. ScoresDateSelector must define OnStateChangeListener. Tests should pin down that the picked date lands in the state with time fields zeroed and that the listener fires once. They should also check that isRootActivity is true only for the landing activity and false for null, and that the defaults return the icon and long-name label.